When an ordered list is drawn with a cursor list, the cursor-tracking state is reset after every item that fits, regardless of where the cursor actually is. Resumed or partial drawing of nested ordered lists can then pick the wrong position. The state should follow the cursor list's real position.

Right now the loop over items sets popCursor to -1 when cursorList is non-null and its front is below length() - 2. Then, after an item that fits has been drawn and areaHeight reduced, popCursor is forced back to 0 before continue. That reset happens whatever the cursor list says. So the next iteration, or the code after the loop, probably acts as if the cursor had reached its last level even when it has not. I want popCursor to follow the cursor list itself. At the top of each iteration, when cursorList is non-null, I keep the -1 case and add a 0 case only when getFront() equals length() - 1, meaning the front is at the last entry. I drop the unconditional reset after drawing.

When the front equals length() - 2, popCursor keeps whatever value it already has. I need to confirm that is right and not a new gap. A null cursorList leaves popCursor untouched at the top of each iteration, as before. The path where an item does not fit is not changed. A test should draw a nested ordered list that spans areas, resume it from a cursor list, and check that items are neither repeated nor skipped.